The theme's colour constants use lowercase names such as colorWhite and colorAFF. This breaks the usual Compose and Kotlin style, where top-level constants get uppercase names. Some typography styles also have cryptic one-letter names like l and a. The theme should use conventional, readable names so the styling is easy to follow. Every screen that uses these names should keep looking the same.

Right now the toolbar in this file imports colorAFF and colorWhite from the theme package. It styles its connect prompt, the connection-status text and the TV name with AppTextStyle.typography.l, then applies a colour, font size and, in one case, a line height. Other screens do the same with names like color6FF, colorE1E, colorTransparent and color131. One bottom sheet uses a style named a. The theme is moving to capitalised colour names (ColorWhite, ColorAFF and so on) and clearer typography names: l becomes caption and a becomes h1. Every caller therefore has to switch its imports and references at the same time, or the build breaks.

In this file, I swap the two colour imports and replace typography.l with typography.caption in all three Text calls. The existing copy overrides for colour, fontSize and lineHeight stay as they are. I could leave deprecated aliases behind in the theme instead, but a clean rename across all callers avoids two names for one value. Some screens now import members like titleMedium, bodyLarge and headlineMedium directly from the theme package. That probably means these styles are extension properties there, and I still need to check how they are declared. A test or screenshot check should confirm that the toolbar text keeps its sizes and colours. It should also confirm that caption carries the same base font settings that l had.